The work report "add plan" screen keeps its own private request codes for the visitor/contact picker and the document picker, while the app already has shared intent codes for exactly these two kinds of requests. Having parallel private values means the screen can drift from the rest of the app and makes it harder to keep codes from clashing. I want this screen to use the app-wide codes for the contact and document pickers, with both flows working exactly as they do today. The project picker is out of scope.

Today the fragment declares three private request codes at the bottom of the class: REQUEST_CODE_FILES (0x130), REQUEST_CODE_PRJ (0x146) and REQUEST_CODE_CLIENT (0x12c). The client code goes to MainActivity.startFragment when txtClient is tapped to open MultiClientFragment. The files code goes to startActivityForResult once the storage permission is granted and an ACTION_OPEN_DOCUMENT-style intent with MimeTypes.ALL has been built. onActivityResult then tells the results apart purely by comparing requestCode with these constants and checking for RESULT_OK.

The problem is duplication. IntentConstants.IntentCode already defines CONTACTS1_REQUEST_CODE and DOCUMENT_REQUEST_CODE for these same two flows, so this screen uses its own numbers for something the app names centrally. I want both the sending side and the receiving side to use the shared names. That way there is one source of truth and the values cannot fall out of step with other screens using the same pickers.

I could keep the private fields and just assign them from the shared constants. That would be an extra layer of indirection for no gain, and it leaves the appearance of local ownership. I would rather delete REQUEST_CODE_FILES and REQUEST_CODE_CLIENT outright and refer to IntentConstants.IntentCode directly, which means adding the import. REQUEST_CODE_PRJ stays local. I'm not aware of a shared project-picker code, and it's worth a look before touching it. The Javadoc above the constants currently says "the three request codes must stay distinct". Once two of them live elsewhere the count is wrong, so I'll reword it to say the request codes must stay distinct without a number.

Distinctness is the real edge case. onActivityResult only discriminates by requestCode. So CONTACTS1_REQUEST_CODE, DOCUMENT_REQUEST_CODE and the local 0x146 must all differ from one another. I need to check the actual values in IntentConstants. Both the sending and the receiving side must switch together for each flow. If the start call used the shared code while the comparison still used the old local one, the result would be silently ignored. I'll also check whether MultiClientFragment, or whatever delivers its result, relies on the specific value 0x12c rather than echoing back the code it was given. Probably it just echoes it, but that should be confirmed.

Nothing else in the file should need to change. The handling inside each branch stays as it is: reading the serializable "list" of CommCompanyContact, resolving the file path with FileUtils.getRealPath, and the project branch. It's worth searching the project for any other reference to the removed private constants, though being private they should only be used here.

A test should pin down three things. First, choosing contacts in MultiClientFragment and returning still populates the contact list. Second, picking a document still adds the attachment when the resolved path exists. Third, the project picker still delivers its list, though that alone does not prove REQUEST_CODE_PRJ avoids colliding with either shared code. A simple assertion that the three codes are pairwise different would guard against future edits to the shared constants.